The null-parameter checks in LCCommentListSerializer.serialize still call Intrinsics.h from the ed package. That name does not say what it does. It should use the standard Kotlin null check the rest of the code is moving to, so a null value fails the same clear way everywhere.

Right now serialize checks its value argument by calling ed.Intrinsics.h(value, "value"). It then gets the descriptor, opens a composite encoder and writes postId at index 0. Other classes in this sweep are switching from the same ed helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of them, like MyRatingRequestSerializer and CreateCommentBeanSerializer, already called checkNotNullParameter but still on ed.Intrinsics. I would rather point at the Kotlin runtime class than keep a second wrapper with an unclear one-letter name. Every call passes the same kind of arguments, an object plus its parameter name.

In this file I replace the import and change the one call. The parameter name stays "value", so the failure message should still name "value". I should check that no other call in the file uses ed.Intrinsics, and that ed.Intrinsics still has other users before anyone removes it. A test should serialize an LCCommentList and get the same output as before. It should also pass null and expect a null-parameter failure that names "value".